In the guide column's song list, the per-row bookkeeping lists grow every time a row is bound, including when a recycled view is reused while scrolling. This makes them wrong, because initGuild looks rows up by index and can expand the wrong or a stale view. Memory also grows. Each row should map to its current view.

Right now getView appends songViewHolder.targetPanel to vglistShow and convertView to vglistTag on every bind. When a recycled view is rebound, both lists get longer, so index i no longer means row i once scrolling has happened. initGuild walks vglist and, for each open row, reads vglistTag.get(i) and animates that view's holder's targetPanel. It only works if the first entries happened to be added in row order, which holds only for the initial layout pass, and even then a row bound out of order breaks it. I want both lists indexed by position. I'll pad them with nulls up to position and then set that slot, so the latest view bound to a row replaces the older one.

Rows that are never bound stay null. That means initGuild could still hit a null itemView for an open row whose position was never displayed, and it probably needs a look. The comment in initGuild should describe the new invariant. A test should bind positions out of order and rebind recycled views, then check that vglistTag.size() tracks the highest position bound plus one and that vglistTag.get(i) is the view last bound for row i.